In the My Account screen, rows in the user-data list sometimes show no title or no value text even though they have data. The title or text stays hidden after scrolling, because a row that hid it earlier is reused for another row. Each row should show its own title and text correctly.

In bindUserData, the holder is a recycled UserDataViewHolder, and the code only ever sets visibility to GONE. A TITLE_TEXT cell sets textView to GONE. A non-TITLE_TEXT cell with an empty cellTitle sets titleView to GONE. Nothing sets either view back to VISIBLE. Once a holder has bound one of those cells, any later cell it binds keeps the hidden view, even if that cell has a title or text.

The fix is to reset the state at the start of each bind. I set titleView to VISIBLE before the branching, and set textView to VISIBLE in the non-TITLE_TEXT branch before the empty-title check. One consequence is that a null cellTitle now leaves the title shown rather than leaving whatever state it had before, so the comment needs to say that. The titleView.text assignment already runs for every cell. A test should scroll a list where rows with an empty title or of type TITLE_TEXT sit next to normal rows, and check that the normal rows show both views after their holders are reused.